The release dialog's expiry warning sometimes shows one day fewer than the real number of calendar days left, for example when a daylight-saving change falls between today and the expiry date. Also, pressing back on the dialog does nothing unless the exit case applies. The warning should show the correct day count, and back should behave normally in the other case.

Right now `expire` is worked out by turning both dates into milliseconds with `toDate().getTime()` and dividing the difference by one day's length. That only holds if every day between `client` and `userExp` is exactly 24 hours long. `toDate()` gives local midnight, so a daylight-saving shift in that span makes the gap an hour short. Integer division then truncates, and the Farsi count in the dialog is one too low. Joda-Time is already in use for these values, probably as `LocalDate`, so I will use `Days.daysBetween(client, userExp).getDays()`. It counts calendar days directly and does not depend on wall-clock length. Both arguments need to be the same partial type, and the order stays client then userExp, so the sign does not change. I will update the comment next to it, since the millisecond explanation will no longer be true.

In `onBackPressed`, the current branch starts the exit intent with `FLAG_ACTIVITY_CLEAR_TOP`. When the branch's condition is false, nothing happens at all. Adding an else that calls `super.onBackPressed()` lets the dialog close in that case, and leaves the exit path as it is. Tests should check a span that crosses a DST transition (three calendar days should give 3), a same-day span (0), and back-press behaviour in both branches.